The emulator-driven test classes each keep their own private copies of the same helpers: reading a private field by reflection, polling until a condition holds, and firing a menu command on the event thread. The Yahoo! session test has its own versions of all of these, which invites drift in timing and behaviour between suites. It should use the shared emulator test helpers instead. Separately, its "last message in a chat" check can open the chat itself while polling, which can hide whether the session actually delivered the message. It should only read a chat that the session has opened.

YahooSessionTest currently declares a private Condition interface, a reflective get, an await that polls every 20 ms and fails once 5 s have passed, and a command helper that calls canvas.handle(new Command2(id, "")) through EmulatorHarness.onEventThread. The other emulator suites, such as the contacts and login-screen tests, carry near-identical copies, some under different names (field versus get, a Check interface versus Condition). I want one set in EmulatorHarness so that every suite polls and presses commands the same way.

EmulatorHarness is a final class, so I make it non-final and give it package-level static get, set, command, keys, a Check interface, until and await. YahooSessionTest then extends it and calls those helpers unqualified. That keeps its call sites almost unchanged: get(canvas, "yahooSession"), command(bob, 132) and await(...) read the same, and only the anonymous classes switch from Condition to Check. I could keep calling EmulatorHarness.get and friends with a class prefix, but inheriting reads better and matches how the IMPS suites pick up their own shared base. That base is ImpsHarness, which probably sits on top of EmulatorHarness too, but I still need to confirm that.

I keep await's behaviour exactly as this test had it: 5 s with a 20 ms sleep, and an assertTrue with the same message. The Yahoo tests are tuned to that. The separate until, 100 checks 100 ms apart followed by a final assert, serves the IMPS suites and I leave it alone. The shared command takes an EventListener rather than a ChatCanvas. ChatCanvas already has handle(Command2), so it probably is one, but the compile will confirm that.

The real behaviour fix is in lastText. It calls contacts(canvas).getChatItem(friend), and polling that from the test thread opens the chat if it does not exist yet. In job23, carol's check for alice's offline message, and the first receive checks, could therefore create the conversation before the session thread does. The test would then race the code under test instead of observing it. I want lastText to return null until the session's thread has opened the chat. So I check contacts(canvas).findContact(friend) first, and only then fetch the chat item and read its last part. A missing chat and an empty chat both read as null, so await simply keeps polling. job24 still calls contacts(carol).getChatItem("dave") on purpose to open a chat, and that stays as it is.

After the move, YahooSessionTest's Field import is no longer needed, and I should check whether the remaining imports, assertTrue included, are still used. The other suites drop their own copies in the same way: the contacts test no longer defines get, set, command, key, Check or until, and the login-screen test moves its platformRequest listener and request Vector into the harness. The contacts test calls key(screen, gameAction), which becomes keys with a negative code standing for a game action, so its callers need adjusting. Also, EmulatorHarness.start() guards a static Chatbox, so extending the harness from several classes should still start the MIDlet once per JVM.

For verification, the Yahoo jobs 21 to 25 should pass unchanged: login, presence, busy and custom status, cleaned message text, buzz, the offline notice, the friend request and rejection, and the file offer. The offline-notice case in particular should only pass when the session itself opens carol's chat with alice. The other suites should still pass after switching to the shared helpers.